The product details fragment loses its URL, id and type when Android recreates it, for example after a configuration change or process death. The page then loads with missing values. These inputs should survive recreation so the page keeps showing the right product.

Right now `setArguments(String url, String id, int type)` only writes the values into the plain fields `htmlUrl`, `id` and `type`, and `onFragmentFirstVisible` calls `init()` with whatever those fields hold. When the system recreates the fragment, it uses the no-arg constructor and restores only the argument Bundle. The fields come back at their defaults and `init()` works with empty data. I'll keep the fluent setter and keep assigning the fields. The setter will also build a Bundle with the three values and hand it to the framework's `setArguments(Bundle)`. Reading the values back from `getArguments()` right before `init()` covers both the fresh case and the recreated case.

For the defaults I pass the current field values, so a missing key or null arguments leaves things as they were. Callers probably need to call this setter before the fragment is attached, because the framework rejects new arguments once state is saved. A test should recreate the fragment and check that `init()` sees the original URL, id and type.